The detail screen's list binding types its adapter as `me.tatarka.bindingcollectionadapter2.f`, a name that is unclear and does not match the library's public API. It should use the library's `BindingRecyclerViewAdapter` type, so the binding compiles against the real library and callers can pass a normal adapter.

In `DetailMainContainerBinding`, the `@Bindable` `adapter` field, the abstract `setAdapter` and the nullable `getAdapter` all use the imported type `f` from bindingcollectionadapter2. It is unclear what `f` refers to, and the library's documented class for this role is `BindingRecyclerViewAdapter`. Sibling bindings (drawer, book rack, VIP) use the same `f` for their adapter or item-binding variables. They also call `g.a`, `p.a` and `j` where the library exposes `BindingRecyclerViewAdapters.setAdapter`, `setLayoutManager`, `LayoutManagers.grid` and `ItemBinding`. I'll switch the import and all three declarations here to `BindingRecyclerViewAdapter`. The null handling and the documented contract stay as they are.

Java has no type alias, so the fix has to be renaming at every use site. Every concrete subclass that overrides `setAdapter` and every `setVariable` cast must change at the same time. If any is missed, an override no longer matches its abstract signature and the build breaks. I still need to check the unseen implementation classes and any callers that construct the adapter. A test should check that `setAdapter` with a `BindingRecyclerViewAdapter` instance is returned unchanged by `getAdapter`, and that null is accepted.